The response-check closures in the dashboard frame (dashboard$frame3) have confusing names. The four ModuleMethod fields use unclear lambda$FnNNN names, and their numbers do not match the selector numbers they carry. A class comment has to spell out which Fn goes with which selector. The method names (isCodeOk, isNotEmpty, isNotDenied, delayedBody) also differ from the names used for the same checks in the other screen frames. I want the fields and methods to have descriptive names that are the same across all the screens, so readers stop needing that lookup table.

Right now dashboard$frame3 holds four zero-argument ModuleMethods: lambda$Fn416 is selector 11, lambda$Fn418 is 12, lambda$Fn419 is 13 and lambda$Fn417 is 14. apply0 sends 11 to isCodeOk, which compares $responseCode with "200". It sends 12 to isNotEmpty, which checks that $responseContent differs from "". It sends 13 to isNotDenied, which checks that the content differs from "denied". It sends 14 to delayedBody, which puts the Fn418 and Fn419 method objects into an array, uncalled, so the runtime decides when each test runs. Both content checks raise an "Unbound Variable" error when the field holds a Package.

The problem is the names, not the behaviour. The Fn numbers are out of step with the selectors, so the class comment has to carry a mapping table that is easy to get wrong. Also, the kegiatan, opd and mitra frames are getting the same four closures under one shared naming scheme. The procedure fields become checkCodeProc, checkContentProc, checkDeniedProc and checkContentAndDeniedProc. The methods become checkCode, checkContent, checkDenied and checkContentAndDenied. If dashboard stays on isCodeOk, delayedBody and the like, it stays the odd one out.

One option is to keep the lambda$Fn names and just improve the comment. That leaves the mismatch in place and keeps the table that needs upkeep. Another is to renumber the selectors to follow declaration order. But the selectors are the dispatch keys for apply0 and match0, and nothing is wrong with them, so I leave every selector number as it is. I only rename. Once the names describe what each closure does, the Fn-to-selector table in the class comment can go. I'll keep the sentence saying that field declaration order differs from selector order and that match0/apply0 follow the selectors, because the declaration order is still 11, 14, 13, 12.

The edge cases are in the mapping. checkContentAndDeniedProc must keep selector 14, checkDeniedProc 13 and checkContentProc 12. The apply0 cases must call the renamed methods under the same numbers. The combined method must still pass checkContentProc first and checkDeniedProc second, which keeps the ordering its comment promises: empty check first, then "denied". The comment on checkDenied mentions isNotEmpty by name, so it has to say checkContent instead. I also need to look at the match0 switch and anything else in the file that refers to lambda$Fn416 through lambda$Fn419. Those fields are package-visible, so other code in the same package may use them too, and I should search for those names before renaming.

The other frames get the same treatment in parallel. kegiatan also switches its fields to the $responseCode/$responseContent form that dashboard already uses. I don't need to touch that here, because dashboard already has those field names. Whatever builds these frames and fetches the ModuleMethods, probably the screen's response handler, has to be updated to the new field names, and I still need to find those callers.

A test should create the frame, set $responseCode and $responseContent, and call apply0 on each of the four ModuleMethod fields. It should confirm that selector 11 compares the code with "200", that 12 and 13 reject "" and "denied" respectively, and that 14 combines the two content checks. It should also confirm that a Package value in either field still raises the unbound-variable error. That pins the rename to unchanged behaviour.